The material list on the quick art spiral screen runs on helpers with unclear names (`r_2`, `i_2`) and on separate selection-mode, listener and callback objects. Nothing in the adapter says what any of them does. The rest of the screen is moving to the editor module's shared view-holder helpers and material loading, and the adapter should follow. Behaviour must stay exactly as users see it: tapping a material selects and redraws it, any previously selected material is cleared, and icons stay center-cropped with their rounded corners. A tapped spiral material must still end up on the saved photo.

Right now the adapter colours the title background and the status overlay through `r_2.L1` and `r_2.K1`. It builds the icon's corner transform with `r_2.u0(helper, …)` after an `i_2` transform. Selection goes through `r_2.J1` with `SelectMode.INSTANCE`, an `ItemSelectListener` and an `ItemSelectCallback`. Material icons load through `MaterialLoadSealedKt` from the common bean package. None of these names say what they do. The activity that owns the list is already switching to editor-side imports such as `com.sysalor.editor.bean.getBitmap`, so this adapter is the piece still tied to the old helpers.

I'll point the adapter at `BaseViewHolderExpanKt` and the editor's `MaterialLoadSealedKt`. The calls that have clear counterparts are `setTextViewBackgroundDrawable`, `setBackgroundDrawable` and `getRoundedCorners`. The icon transform becomes Glide's `CenterCrop` followed by the rounded corners. Order matters here: cropping has to happen first so the corners are cut on the final shape. `getRoundedCorners` only needs the radius and corner type, not the holder.

For selection I'd rather not rebuild small `SelectMode`/listener/callback objects. Their behaviour lives elsewhere and would stay hidden. Instead I'll pass the three steps inline as lambdas to `BaseViewHolderExpanKt.select`, with a comment saying what happens. First, the tapped item gets `setSelect(true)`. Second, its holder is re-bound with `convert`. Third, every other item is visited and cleared only if it is currently selected. The Kotlin functions probably return `Unit`, so each Java lambda must return `Unit.INSTANCE`, which means importing `kotlin.Unit`.

The main edge case is an item that is selected but scrolled off screen. Its holder is probably null then. In that case I call `notifyItemChanged(index)` instead of `convert`, so it redraws when it comes back into view. Guarding on `getSelect()` keeps unselected rows from being re-bound or notified on every tap. The lambda's argument order (item, index, holder) has to match what `select` expects, and I still need to confirm that against the extension file. The icon load stays inside the existing `getIconMaterialLoadSealed() != null` guard.

Other code moves alongside this. The activity drops `i.f0.r_2` and picks up its replacement imports. The repository switches to editor-side `getCornerType`, inline Rx schedulers and the `isDownloading`/`isExists` property names. A Robolectric test in `QuickArtPaintedEffectScreensTest` should cover the whole path. It opens `QuickArtSpiralActivity`, adds an existing `ITEM_MATERIAL` whose background image is solid blue and whose foreground is green on the left and transparent on the right, and taps its row. It then waits until `getSelect()` is true and the processing layout is gone. Finally it checks that the exported bitmap is green at one sample point and blue at another, proving the tap selected the item and the material reached the saved photo.